The server list never displays ping results. Each server gets tested and the result arrives, but it is only used to set a success flag and is then dropped. Measured pings should show up per server in the list once they arrive, so users can compare servers.

Right now each ping job waits on the task's Channel with withTimeoutOrNull, and updatePingUi probably sends the result into it. The job then sets the AtomicBoolean in pingTasks to whether a value arrived. The Int itself is thrown away, so the UI has nothing to show. The list observes VpnDataStore.pingMapLiveData and keys pings by the same key, so I keep a private ConcurrentHashMap<String, Int> of collected pings on ServerManager. Each time a ping arrives I put it in that map and post the map. I don't reuse pingTasks for this because its Triple holds flags, channels and jobs rather than results, and the reset routine empties it. A separate map keeps pings readable while tasks are torn down.

Timeouts produce null, so nothing is stored and the key keeps its earlier value. Since the jobs run in coroutines, postValue is used, and since several jobs write at once, a concurrent map is needed. Posting the same map instance may stop observers that compare references from refreshing, so that still needs a check. Whether the reset routine should also clear pings is an open question. A test should pin down that a received ping lands under its key and that a timeout stores nothing.